Three tests in the ActCenterTest class each open the launcher and then repeat the same inline wait until the act list shows both acts from the stub data. The duplicated anonymous Callable blocks make the tests noisy and risky to keep in sync: if the stub data or the expected count ever changes, every copy has to be found and edited by hand. I want that "launcher has listed its acts" wait expressed once and reused, so each test reads as its intent and the expected list size lives in a single place.

Right now launcherListsActs, tapReportsActAndOpensWeekList and errorsShowCodeAndMessage each call startLauncher and then pass an identical anonymous Callable to StandInRule.waitUntil that returns true once actList.getChildCount() equals 2. The class already has a pattern for this kind of thing: waitForStatus is a public static helper that takes the activity and hides its waitUntil call. The duplication is just something that was never pulled out in the same way.

I'll add a public static helper next to waitForStatus that takes the ActCenterActivity, waits for the child count to reach 2, and returns the same activity. Returning the activity lets each test collapse to a single expression wrapped around startLauncher(), which keeps the local variables (final in two tests, non-final in the tap test) just as they are. I'll make the activity parameter final, as waitForStatus does, though the tap test already captures its non-final local in an anonymous Callable, so the code's Java version does not need that. A doc comment should say the count of 2 refers to the two acts in the stubs data, because that number is otherwise unexplained. Making it public static like waitForStatus probably lets other tests reuse it, but I won't assume any do yet.

Behaviour must not change. The condition, the call to StandInRule.waitUntil and the order in which things happen stay identical. In errorsShowCodeAndMessage the wait still finishes before the new data folder is served. Nothing beyond this class needs touching. The existing tests already check that the refactor keeps behaviour: launcherListsActs still checks the screen text for "Daily sign-in" and "Lucky wheel", and the other two carry on from a fully listed launcher. So no new test is needed.